The voice play screen misbehaves in several ways. The wave animation piles up a new endless animation every time the water level changes, and it keeps running after the screen closes. Typing into a full 100-character complaint question with the cursor in the middle goes wrong instead of trimming the end. Coming back to the screen makes the playback clock tick twice. On Android 13 and up, the screen's broadcast registration lacks the required export choice, and apps targeting 34 crash there. When the user refuses permissions, several buttons and closing the screen hit missing device objects. All of these should just work.

In `animateWaterLevel`, the code builds a fresh `AnimatorSet` on each call, and that set always includes a `waveShiftRatio` animator with an infinite repeat count. The existing comment admits it: every call starts one more endless animator on the view. Nothing keeps a handle to the set, so nothing can stop it, and `onDestroy` leaves every one of them running against a dead view. I want one running set at a time. I keep the latest set in a field, cancel the previous one before starting the new one, and cancel it in `onDestroy`. I prefer this to trying to reuse a single animator, because each call has different start and end water levels, and rebuilding is simpler than retargeting.

The question length cap in `afterTextChanged` deletes from 100 to `selectionEnd`. That only works when the cursor sits past index 100. If the user inserts a character at position 50 of a full question, `selectionEnd` is 51, the range runs backwards, and the editable probably rejects it or at least does not trim anything. The intent is plainly "keep the first 100 characters". So the delete should run from 100 to `s.length()`, which pushes the tail off the end. For a mid-text insert, the cursor position still falls inside the shortened text.

The one-second `waveTask` tick is posted right after `sendCommandBatch` and `loadSegments`. That code runs again when the model restarts after the user leaves and returns. Each run adds another chain of ticks, so the position that `handleSpeechResult` reads advances too fast. Calling `removeCallbacks(waveTask)` before `postDelayed` keeps exactly one chain. The same removal belongs in `onDestroy` next to the existing `timerTask` removal, so no tick fires after the screen is gone.

The close receiver is registered on the application context with no export flag. From Tiramisu onward the three-argument overload with `RECEIVER_NOT_EXPORTED` exists, and apps targeting 34 must pass a flag or the call throws. The actions it listens for are the app's own internal broadcasts, so not exported is the right choice. I gate this on `Build.VERSION.SDK_INT` and keep the old call below Tiramisu, which means importing `Build`.

`deviceSession` and `heartbeat` are only set once `initSession` runs, and that never happens if the permissions are refused. The `status == 2` branches still call them unconditionally. That covers both mute toggles in the record button handler, the `hangUp2(2)` before `finish()`, and the `release()` and `disconnect()` in `onDestroy`. Each needs a null guard. I would rather guard at these call sites than invent placeholder sessions, since a placeholder could hide a real failure to connect.

Tests should pin each behaviour. After pausing and resuming, then closing the screen, the `waveShiftRatio` on the wave view must stay still over a few hundred milliseconds. That proves every animator was cancelled. Typing 100 characters, putting the cursor at 50 and inserting one character must leave the first 50, the new character, and the next 49. Leaving the app and returning should replay the model and keep the clock counting once per second. A run with refused permissions that closes the screen should no longer crash.